The test suites that drive the demo game screen each carry their own copy of the same player steps. These are opening Game_Activity with the launch intent, tapping a button by its resource id name, filling in and submitting the login dialog, and checking whether a toast appeared. The copies are already drifting apart. One waits for any showing dialog and another waits for a LoginDialog. One clears the SDK's leftover dialogs in its own way. I want every package's tests to drive the demo through one shared set of player actions, so each flow is defined once and behaves the same everywhere.

Right now GFSDKPluginTest leans on the package-local Demo helper for its player steps. Demo.click looks up an id by name in the activity's package and calls performClick. Demo.toastIs checks whether Screens.toasts() contains the text. Demo.login fills edit_username and edit_password and taps tv_login. The web_ui WebPages helper and AddOnRun in com.obvivan.sdk each repeat their own version of these steps. Each one also builds the activity with Robolectric.buildActivity and the greatfoxsdk.MAIN intent for com.renravel.lmhy. Each one also calls ObvivanDialogManager.onDestory beforehand, because the SDK's dialogs outlive a test.

I'm putting the shared steps into a standin.Player class next to Screens and PlatformServer, since those are already shared across packages. Player.open replaces the buildActivity boilerplate, and it should also drop the previous test's SDK dialogs. That way callers like WebPages and AddOnRun can stop calling onDestory themselves. Player.tap takes the activity and an id name. Player.logIn drives the login dialog. Player.toast checks for a toast after a mark. Waiting stays with the caller through a small Player.Wait, so each suite keeps its own timeout; Demo and WebPages both use Screens.idleUntil with 10000. I considered moving the Demo class into standin as it is. But Demo mixes package-specific things like GfSDKConfig init waits with generic player actions, so I keep Demo as a thin layer on top of Player.

For this test class the change is mostly mechanical. Demo.click becomes Player.tap, and Demo.toastIs is gone. The plugin test's toast assertions now call Screens.toasts().contains directly instead of going through a second helper. That keeps the existing any-time-contains semantics. It does not switch to the mark-based Player.toast, because these checks don't care about ordering. The login test that only waits for a dialog to show, and then inspects the gdid preference, keeps its ShadowDialog wait. It only taps via Player.

The edge cases are in the shared pieces. Player.tap must resolve ids the way the old helpers did, and I need to check that it looks the id up the same way Demo.click and WebPages' id helper did. Player.open must clear the dialog manager before the activity's setup, or the login dialog from a previous test would be reused. Player.logIn has to wait for the dialog through the given Wait before typing. The existing tests already pin this down: the kick/logout toast, the empty userId toast on createRoleInfo, the role info being stored, and the GameId toast should all keep passing unchanged in meaning.